The breakfast ordering screen misbehaves in several ways. After scrolling the category list on the left, tapping a category highlights the wrong row. When the data request fails, nothing is shown to the user. Adding an item from the cart does not raise its count in the menu list. Reducing an item to zero leaves it in the cart. Purchase limits are also not enforced consistently. These should all work reliably.

In the left category click handler I loop over `left_listView.getChildCount()` and compare the child index `i` with `position`. Child indices only cover the rows currently on screen, while `position` is the adapter position, so they only agree when the list is not scrolled. Adding `getFirstVisiblePosition()` to `i` fixes the highlight without restructuring the loop. The `onError` callback is empty, so a failed load gives no feedback. I'll call `showError("加载失败")` there. In the routine that syncs buy counts back into `result`, the `flag == 0` branch writes the old `num` back instead of `num + 1`, so increments are lost. When decrementing an item whose count is 1, the item also needs to be removed from `buyedGoods`, and the cart `adapter` needs a refresh alongside `rightAdapter`.

The limit check on `getFPMID() != 0` currently sits inside the block that ends with `setTaocanBuyed(false)`, so it probably only runs on that path. I'll move it out to the enclosing level. Inside it, an empty `details[2]` hits `continue` and skips whatever follows in the loop. I'll invert that into a guard around the limit arithmetic so the rest of the iteration still runs. I still need to check what comes after the limit block. Tests should cover highlighting after scrolling, increment and decrement-to-zero syncing, and limits applying outside the set-meal path.